Clean up the font loading in TabFont's loadFontsFromAssets. It sets the list to null right before reassigning it and keeps a typeface variable that is only used for a moment. It should read plainly. Behaviour must stay exactly as it is: same fonts, same order, same logging.

Right now loadFontsFromAssets sets fonts to null and then at once assigns a new ArrayList. The null assignment does nothing, because the field gets a new list on the very next line. It also declares a Typeface typeface outside the loop. Each pass reassigns it and then adds it to the list, so the variable has no purpose beyond that one add. Both are noise that make a reader look for a reason that isn't there. I'll remove the null assignment and the variable, and pass the result of Typeface.createFromAsset with the "fonts/" prefix straight into fonts.add.

The order of work inside the loop doesn't change. The typeface is still created and added before the "FONT NAME: " log line. An exception thrown by createFromAsset still happens before that file's typeface is added. IOException handling, and the comment that the list is replaced on each call, stay as they are. Nothing else depends on the local variable, so no other code changes. A test only needs to confirm that fonts holds one typeface per file under assets/fonts, in listing order.